EnvelopeBuilder does not yet answer to the numbered accessor names that EnvelopeOrBuilder declares for its fields. Code that works through that interface cannot read snapshot, enabled, payload or priority from a builder. The builder should serve those names with the same values as its named getters.

EnvelopeBuilder already has named accessors: hasSnapshot, getSnapshot, getSnapshotOrBuilder, hasEnabled, getEnabled, hasPayload, getPayload, hasPriority and getPriority. EnvelopeOrBuilder refers to the same fields by number, so code that holds the builder through that interface has no way in. Related builders such as RuleSetBuilder7 and AgentMessageBuilder are moving to other interface types at the same time, so this is part of a wider realignment. I will add thin methods that delegate to the existing getters rather than rename or duplicate the field logic. That keeps the bit-field presence checks and the snapshot field-builder handling in one place.

The mapping needs care. Field 2 returns the SnapshotOrBuilder view. The interface names the enabled value hasField4, which is unclear, so it returns getEnabled, while hasField3 returns hasEnabled. Whether the class declaration itself has to change still needs a look. A test should set and clear each field on a builder and check that every numbered method matches its named counterpart, covering the snapshot both before and after its field builder exists.